The bookstore screen misbehaves when the server returns an empty banner list. It wipes the existing banners and replaces them with nothing. Messages posted to the fragment's handler also keep firing after the fragment is destroyed. An empty response should leave the current banners in place, and nothing should run after teardown.

In setStoreData, the banner branch runs whenever getH5_poll() is non-null. It clears banners and then points banners at the response's own list. An empty list therefore passes the check, throws away whatever the carousel was showing, and leaves it with zero items. That probably breaks the paging or auto-scroll logic too, since it likely assumes at least one item. Tightening the guard to also require a non-empty list makes an empty response behave like a missing one, and the existing banners survive. Replacing with an empty list would not help, because a zero-item carousel is exactly the broken case.

Separately, onDestroy only unregisters from EventBus. Anything already queued on handler, probably the banner auto-advance, still fires against a destroyed fragment. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null removes every pending callback and message, so I don't need to track individual tokens.

A test should check two things. An empty h5_poll list should leave banners unchanged. After onDestroy, the handler should have no pending messages.